The equalizer list and the WAV file list behave the same way: a plain mode, a pick mode, and a mode where every row except the one in use is pre-picked. Each adapter still carries its own copy of that behaviour and of the row drawing, and the equalizer adapter also keeps thin alias methods for the same operations. The two lists can drift apart whenever one is fixed and the other is not. I want both lists to share one implementation of the selection modes and the row display, with no behaviour change in the equalizer screen.

Right now EqualizerListAdapter handles mode 2 itself in onModeChanged. After super.onModeChanged sets selectMode and clears selectedUuids, it walks list and adds every non-null uuid that differs from currentUuid. It then tells selectionListener the mode, the count, the set, and whether mode is 2, and calls notifyDataSetChanged. getView inflates row_speech_main_content and finds the name text, detail text and RadioButton. It shows the box only in modes 1 and 2 and ticks it from selectedUuids. A tap toggles the row when picking and otherwise calls listener.onApply. WavListAdapter holds nearly the same code, with only the item type, the name's check-mark suffix, the detail string, the tap callback and the equalizer's long-click being different.

The duplication belongs in SelectableListAdapter, which already owns selectMode, selectedUuids and toggleChecked. I am putting the mode-2 fill and listener notification there as pickAllButCurrent(mode), and the row binding there as bindRow, which takes uuid, name, detail and a Runnable for the non-picking tap. I considered making getView itself generic with abstract name and detail getters. But the equalizer row also sets a long-click listener that opens onEdit in mode 0, and the WAV row builds a compound detail string. A helper that returns the bound view lets each subclass add its own pieces afterwards, so that is the better fit. onModeChanged in this adapter then becomes super.onModeChanged followed by pickAllButCurrent(mode). getView computes the name with the " ✓" suffix for the current item, passes getEq_value() as detail, and puts onApply in the Runnable. The long-click setup stays as it is and is applied to the view that bindRow returns.

The wrappers setItems, getSelectedIds and setEditMode only forward to setData, getSelectedUuids and onModeChanged, so I am dropping them. EqualizerListFragment has to call those three base methods directly. The doc comment that described setEditMode's modes now sits on onModeChanged, which still fits. The imports for LayoutInflater, TextView, R and RadioButton go away from this file.

Edge cases: the base version reads uuids from allUuids after calling collectUuids rather than iterating list. I still need to check that collectUuids is implemented for LocalEqualizer so mode 2 does not pick nothing. Null uuids must still be skipped, and so must the current one. The selection is cleared by super.onModeChanged before the fill, so switching from mode 1 to mode 2 must not keep stale picks.

A test should pin down the following. Mode 2 selects every equalizer except the current one and any with null uuid, and the listener gets the flag true with the matching count. Mode 1 starts empty. A tap toggles in modes 1 and 2, while in mode 0 it calls onApply with the right position. A long press only calls onEdit in mode 0. The current row's name carries the check-mark suffix.